The model parsing code, and the screens and base activity that hand it JSON, depend on classes and methods with opaque names: b_2, e_2, a(i), f("id"), g("title"), e("child"). From those names alone a reader cannot tell what type each value is read as, and the signatures are hard to follow or extend. The parsers and response handlers should use a JSON API with readable, descriptive names, so the code says what it does. Parsing behaviour must stay the same: the same fields, the same types and the same result arrays.

Right now parseMenuItems and parseComments take a b_2 array. For each index they call a(i) to get an e_2 object, then read fields through one-letter methods. As the setters and the existing comments indicate, f returns a long id, g a string and e an int. I can't read intent from those names, and the same opaque types run through HttpActivity.onResponse, ResponseHandler and every activity that overrides onResponse. I'm moving everything onto fastjson's JSONArray and JSONObject. The accessors map directly: a(i) becomes getJSONObject(i), f becomes getLong, g becomes getString, and e becomes getIntValue, which keeps child as a primitive int.

This can't be done in just this file, because the parameter types have to match what callers pass in. The abstract onResponse in HttpActivity changes its signature. ArticleListActivity, ArticleDetailsActivity and the demo activities need matching overrides. ResponseHandler should build its object with JSON.parseObject and keep the null check that routes failures to the network error path. Further callers probably exist and still need a look.

For edge cases, an empty array should still give an empty result. Output length and order must match the input. Comments should still copy only id, userName and context. The one thing I need to confirm is whether getLong returning a boxed Long behaves the same as f did in the setId calls when the id is missing. A test should feed a small array into both parsers and check each field, cover the empty array, and check child parsed as an int.